The click handler for the rate dialog is hard to read. Its dialog field has an unclear name, and the rate branch copies the dialog into a local variable named as if it held resources. Readers have to trace aliases to see that the same dialog is dismissed and its activity used. Naming should say what each thing is, with no change in behaviour.

RateDialogClickListener keeps the dialog in a field called owner2. It switches on action: case 0 just dismisses the dialog. The default branch assigns owner2 to a local called resources, saves "isRated" as true through SPUtils, and takes resources.activity. It then tries the market:// store intent, falls back to the web store URL on ActivityNotFoundException, and dismisses. The local is a pure alias, and neither name tells the reader that it is the RateDialog. I'll rename the field to rateDialog in both the declaration and the constructor. I'll also drop the alias and use the field directly in the activity lookup and the final dismiss.

I'm doing only a rename, not a restructure. The save-before-launch order and its comment stay as they are, so the flag is still set even if both launches fail. The field is public final, so other code may read owner2, and I need to check for such reads before renaming it. A test should confirm that action 0 only dismisses. It should also confirm that any other action sets isRated, attempts the store launch and dismisses.